The J42 resource-square job test only checks that a published resource can be found through the search box, and then moves on to the recycle bin and restore path. The filter panel in the square, where a user narrows resources by attributes such as blood type, is never exercised, so a break in how the filter is picked and applied would go unnoticed. The job test should also show that choosing a blood type in the filter panel and confirming it leaves only the resources with that blood type in the square's list.

Today the test has `publish` send a release with fixed fields, blood type "A" included. It publishes "王芳" and "李娜", opens the square from the discover tab, and searches for "王芳", expecting "王芳;". Because both resources share one blood type, there is no way to tell whether a blood-type filter did anything. So the first step is to give `publish` a blood parameter. "王芳" stays "A", "李娜" becomes "B", and a filter on B then separates the two.

The new step runs after the search and before the release screen. The search box still holds "王芳", so I clear `edt_search` first. Otherwise the filter could probably combine with the leftover keyword and return nothing, or only 王芳. Then I click `ll_shaiXuan` to open the panel. Its options live in `recyclerView_slide`, and under Robolectric a RecyclerView has no children until it is measured and laid out. I measure it at 1080 by 1920 exactly and lay it out, the same trick the public-chat test uses on its menu. I assume the first child holds the blood-type group, and I find its `tagFlowLayout` as a plain ViewGroup, so I need the ViewGroup import. In that group I click the tag whose text is "B". I match by text, not by index, so the test does not depend on the order of the options. Confirming is a click on `tv_ok_slide`.

I check the outcome through the first fragment's `recyclerView` and the existing `names` helper. The list must become exactly "李娜;", and I wait up to 10000 ms because the list reloads from the server. That pins down both parts: B is included, and A is excluded. An equality check rather than a contains check is what catches a filter that is ignored. If the blood type never reached the request, the list would hold both names and the check would fail.

One edge case is that the first child of the panel may not be the blood group. If the panel's order changes, `findViewById` on it could return null, and the test would fail loudly rather than pass wrongly, which is acceptable. Another is that the filter state may carry over into the later steps. Those steps go to the release screen and "我的发布", which are probably separate screens, and they long-press the first entry, which is still "李娜" since it was published last. Whether the square's later "found again" check runs with the B filter still applied needs a look. 李娜 is type B, so it would still be found either way.

The class comment also needs an update to say that resources are found by the filter panel (blood type) as well as the search box. Nothing in the shared test helpers needs to change for this.